Backing up the database a second time with the same file name goes wrong. On older Android versions the backup fails outright because a file of that name already exists. On newer ones, a smaller backup can leave stale trailing bytes from the earlier, larger file, which corrupts it. Repeat backups should cleanly replace the previous one.

There are two backup paths. From API 29 on, the code gets a MediaStore uri and writes through `resolver.openOutputStream(uri)` with no mode. The default write mode is not guaranteed to truncate, so writing fewer bytes than an existing file holds probably leaves the old tail in place, and the result is a corrupt database file. Before API 29, `file.copyTo(backupFile)` uses the default `overwrite = false`. As the existing comment says, it throws when a backup of that name already exists.

My fix is to request "wt" explicitly on the resolver stream and pass `overwrite = true` to `copyTo`. I prefer this over deleting the old entry first because it keeps the same uri and avoids a window with no backup at all. Tests should back up twice with the same name, the second backup smaller, and check that the result matches the source byte for byte on both code paths with no exception. The comments describing each path also need updating.